If profile data reaches the profile fragment before its view is created, the description and hometown are thrown away. The profile then shows stale or default values once the view appears. The values should be kept and displayed when the view is ready.

Right now `updateProfile` skips everything unless the bean is non-null and `profileView` is initialized. The lateinit guard is there because touching the view before `onViewCreated` would throw. The catch is that the same guard also stops the write into `profileInfo`. An early call therefore loses its description and hometown completely. If a profile fetch later carries `profileInfo` into the view, it can only carry values that were actually stored. That is probably why the description sometimes doesn't show up on the profile screen.

I'll split the two concerns. A non-null bean always copies `description` and `hometown` into `profileInfo`. Only `setUserProfileInfo` and `refresh` sit behind `::profileView.isInitialized`. I'm not queuing the bean to replay it later, because `profileInfo` already is that stored state. A null bean stays ignored. I should check that the fetch path really applies `profileInfo` once the view exists. A test should call `updateProfile` before the view is created, open the profile, and expect the stored description to appear.